In SplashImpl, the helper that loads the splash image stores the opened stream in a variable called xmlFileInputStream. The method reads an image, not an XML file, so the name misleads anyone reading or debugging the splash loading code. Rename it so it says what it holds. Loading behaviour must stay exactly as it is.

readImageFromFile first tries to open splashImagePath from the activity's assets. If that throws an IOException, it resets the stream to null and falls back to a BufferedInputStream over a FileInputStream on the same path. It logs and rethrows if that also fails. If neither branch returns a stream, it logs an error and returns null. All of this works. The only problem is the local name xmlFileInputStream, which was probably copied from code that opened XML. I'll rename it to imageInputStream everywhere it appears in the method.

This is a pure rename confined to one local variable, so control flow, the asset-then-filesystem order, the log messages and the rethrow all stay the same. Nothing outside the method can see the variable, so no callers need updating. I'll leave the redundant null checks after open() and the constructor alone. Tidying them would change structure, and this change should stay a rename only. No new test is needed. A test that loads a splash image from both assets and a file path would still pass unchanged.